The franchisee request and many sibling manager classes pass a bare integer 1 as the HTTP method to NetworkManager.sendJsonObjectRequest. A reader has to know, or trust a scattered comment, that 1 means POST. The method should be spelled out readably at every call site, with no change in behaviour.

In FranchiseeManager the call to NetworkManager.getInstance().sendJsonObjectRequest passes context, the literal 1, the franchisee URL, the JSON body and RequestType.FRANCHISEE. That 1 is Volley's method code for POST. Here nothing says so. In some sibling managers a comment like "method 1 = POST" does the explaining, and a comment can drift or be missing. I want the method named at the call, so I'll use Volley's own Request.Method.POST and import com.android.volley.Request.

I could add a project-level constant or an overload on NetworkManager. The library constant already exists and has the same int value, so reusing it adds nothing new and keeps the sendJsonObjectRequest signature as it is. Behaviour stays identical. The same swap goes into the other managers that pass 1, and the now-redundant "1 = POST" comments go. There's no new logic to test. A check that the franchisee request still goes out as POST to the same URL covers it.